In the messenger screen, the search results bar shows up while a search is still loading and stays hidden once results arrive. That is backwards. It should appear only after a search has finished. The screen should also work against the reworked messenger view model and its list item type.

Right now MessengerScreenContent draws SearchResultsBar when state.search.open, hasSearched and isLoading are all true. So the bar is visible only during loading and disappears just as results become usable. The bug is a missing negation: the condition should require that loading is over, meaning open, hasSearched and not isLoading. Keeping hasSearched means the bar still won't show before the first query is submitted. Flipping the check is simpler than adding a separate "results ready" flag.

The screen is also moving to the new view model and item model. The constructor now takes List<MessengerUiItem> instead of List<ChatItem>, and MessengerViewModel2 instead of MessengerViewModel. The bar's onSelect callback changes from goToSearchResult to selectResult. MessageListItemContent and the dropdown need the same type swap, and the dropdown calls showParticipants. A test should pin that the bar is hidden while isLoading is true and shown once it becomes false after a search.